The profile editor's presenter does not build. Several of its reactive chains, and the step that restores saved changes, call methods by short names such as a, b, c, d, e and l that the RxJava and Gson types do not offer. The item mapper also asks its factory for createCategoryItem and createFieldItem, which the factory does not have. The editor should compile and behave as its comments describe: load the form, or go to the menu if loading fails, pick up the country, save, log out, and restore pending edits after the screen is recreated.

Today the presenter calls RxJava operators by one-letter names on Single, Maybe, Completable and CompositeDisposable. Those types do not expose those names, so the file cannot compile. The same goes for the `.l()` call on the parsed JSON in `restoreState`. Elsewhere in the same file the notification-settings branch and the save flow already use `subscribeOn` and `observeOn`. That shows the file is meant to use the standard API, and it tells me how to read each chain: by its place in the chain, by the type of its argument, and by the comments around it.

In `attach`, the items chain runs `getItems`, stores the raw list through `ReferenceSetter`, maps it through `ItemsMapper`, sets the schedulers, recomputes progress, and then subscribes with `ItemsConsumer` and an error handler that opens the menu. That reads as `doOnSuccess`, `compose`, `subscribeOn(io)`, `observeOn(mainThread)`, `doOnSuccess`, and `subscribe` with success and error callbacks, all passed to `disposables.add`. The country chain is `subscribeOn`, `observeOn`, then `subscribe(this::onCountrySelected)`. The notification branch only needs its final `subscribe`, which receives the pair whose `second` and `first` feed `openNotificationsSettings`. In `saveProfile`, the hook that shows progress takes a disposable argument, so it is `doOnSubscribe`. The terminal call that hides progress and goes back takes no arguments, so it is `subscribe` with an Action. `restoreState` needs `getAsJsonObject()`, because `ProfileChanges` is built from the JSON object that `saveState` writes.

The logout chain needs more care. The comment says the logout is recorded on the session and then the startup action follows, and the work is held in `disposables` so that `clearSubscriptions` can cancel it. `model.logout()` is probably a Completable. Its hook that takes a single argument is `doOnSubscribe`, and the step that chains the startup action after it is `andThen`. So the chain becomes `doOnSubscribe`, `andThen(authNavigator.getStartupAction())`, the two scheduler calls, and a bare `subscribe()`, added to `disposables`. With `doOnSubscribe`, the tracking call runs when the chain is subscribed rather than after logout finishes. I should check that this matches what the session tracking expects, and that `getStartupAction` really returns a Completable-compatible source.

`ItemsMapper` implements Single's transformer, so its method has to be `apply`, and the body uses `map(this::mapItems)`. Inside `mapItems` the factory calls are wrong. `FieldItemFactory` offers two `createItem` overloads, one for `ProfileCategory` and one for `ProfileField`, and both return the adapter item type `a_2`. I will call `createItem` for both and let overload resolution pick the right one. I would rather not add wrapper methods to the factory to match the old names. I keep the `a_2` element type in the list and the transformer signature, because the factory and the view's `showItems` are declared with it. The name itself is unclear, but changing it belongs to a separate change.

Other places the engineer should still check: the view now routes button clicks to `onFieldAction`, so the presenter and contract should have that method. The model's `getItems` and `getCountry` should return the Single types these chains assume. `ItemsConsumer` and `ReferenceSetter` should accept the list types that flow through the chain.

Beyond compiling, a test should pin down the behaviour. When the model's items load, the view receives the mapped list with a category item followed by its field items, and progress is updated before that. When loading fails, the navigator's `openMenu` is called. `onCountrySelected` should receive the model's country. Saving should show progress, then hide it and go back. `restoreState` should rebuild `ProfileChanges` from what `saveState` wrote. Clearing subscriptions should cancel a pending logout.